The requirement work item save participant stops compiling after the requirement work item REST service moves to external-requirement types. The call that marks associated artifacts as suspect on a status update still passes the saved work item as its old type. Saving requirement work items has to keep flagging linked artifacts as suspect.

When markAsSuspect is true, the save participant passes newWorkItem straight to IRequirementWorkItemRestService.markAssociatedArtifactAsSuspect with RequirementConst.STATUS_UPDATED. Around it, the service is being reshaped around com.ibm.rqm.requirement.common.IExternalRequirement: getWorkItems now returns IExternalRequirementHandle arrays, and the connection service now fetches external requirements by project area. So markAssociatedArtifactAsSuspect probably expects an IExternalRequirement as well, and the current argument no longer fits that parameter.

The smallest fix is to cast newWorkItem to IExternalRequirement at the call and change nothing else. Converting or re-fetching the object would mean new lookups inside a save participant. The cast depends on the saved object actually implementing IExternalRequirement, which still needs checking. If it does not, a ClassCastException is thrown, and the surrounding catch handles only TeamRepositoryException. A test should save a requirement work item whose status change sets markAsSuspect, then assert that its linked artifacts are marked suspect and that no exception escapes the participant.